A few helpers in the auth utility class are hard to read because of their names. In `measureView`, the measure specs are called `w` and `h`, which look like sizes rather than specs. `encrypt` takes `certId` and `androidKeyImgKey`, even though it works on any text with any Base64 key. Its locals are a misspelled `ecrypt` and an `encrypt` that shares the method's name. `getDeviceName` also keeps a temporary it does not need. I'd like these tidied so the code says what it does. Behaviour and the public signatures must not change.

`getDeviceName` builds a String from `DeviceInfo.getNameBytes()`, stores it in a local and returns that local, so the local can go and the expression can be returned directly. `measureView` calls `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` twice and passes the results to `view.measure`. Naming those results `w` and `h` is misleading, because they are encoded measure specs, not dimensions. The real dimensions are read just after, as `width` and `height`. Calling them `widthSpec` and `heightSpec` keeps the two ideas apart.

In `encrypt`, nothing about the logic is specific to a certificate id or an image key. The method checks `TextUtils.isEmpty` on the first argument and Base64-decodes the second. It then hands the key length, key bytes and text bytes to `CertCipher.encrypt` and Base64-encodes the result with `Base64.DEFAULT`. So I'll rename the parameters to `plainText` and `base64Key`. The local that shares the method's name becomes `result`, and the misspelled `ecrypt` becomes `encrypted`. Java parameter names don't affect call sites, so no callers need to change. I'm not renaming the method itself or moving it, because that would ripple outward for no gain.

The Javadoc `@param` tags and the inline comments still say `certId` and `androidKeyImgKey`, so they have to be updated with the new names or they'll point at parameters that no longer exist. The null/empty early return stays as it is: `result` starts as null and is only assigned inside the non-empty branch.

Tests should pin down that nothing observable moved. `encrypt` with null or empty text returns null. With fixed text and a fixed key, it returns the same Base64 string as before. `measureView` on a simple view yields the same width and height. `getDeviceName` returns the same string.